Several Robolectric test classes each carry their own private copy of the same helper that looks up a backend-served language string by key. VodTileTest also keeps its own helper for finding a page of a given type inside the pager. The duplication should go, with one shared version that every test can reach, so new tests stop copying it again.

StartupTest and HelpWalkthroughTest each have a private served(key) helper, and VodTileTest has text(key). All three walk the "languagevalues" array of BackendServer.data(), compare each entry's "Key" string with the requested key, and return its "StringValue", or null when nothing matches. VodTileTest also has a package-private page(activity, type) that scans the children of R.id.pager and returns the first one that is an instance of the requested type, or null. AppRun is already the shared test harness with settle, waitFor, video and visibleTexts, so I'll move both helpers there as public statics and name the text one servedText. Keeping them in a base test class would force inheritance on tests that don't need it.

I'll keep the behaviour exactly the same, including the null returns for a missing key and for a pager that doesn't yet hold the page, because callers such as waitFor may rely on the null. Every call site switches to the AppRun versions. The JsonElement import moves into AppRun, and test imports that are no longer used get dropped, such as BackendServer in HelpWalkthroughTest. The existing assertions already cover both helpers, so no new test is needed.